The release screen for a group or goods post rejects text that the user is told is long enough. The toast says the minimum is 15 characters, but trimmed content of 15 or 16 characters is still refused. It should be accepted. Also, when a publish succeeds, the screen closes without saving locally the way it is meant to. Finally, the photo picker should open again by itself once the user grants the storage and camera permissions. The same applies to the product publish screen.

The length check in the validation method returns false when the trimmed text length is at most 16. That means anything under 17 characters is rejected, while the message shown is "最少不能低于15个字!". The toast is what users see, so I make the code match it: reject only when the length is below 15, and fix the comment to say so. A test should pin the boundary: 14 characters is rejected with the toast, and exactly 15 passes this check.

The picker wrapper takes an int argument that it never uses as a request code; the comment at its call site says so. The method is also annotated with @AfterPermissionGranted(RC_CHOOSE_PHOTO). As I understand EasyPermissions, it calls that method again with no arguments after the user grants permission. A parameter probably stops that retry from working. I drop the parameter and make the click handler call it with no arguments. The product publish activity has the same wrapper, but there the argument is read as size. In that file I compute size inside the method from the adapter's item count minus one, so its behaviour stays the same. I still need to search for any other callers of either method.

In the publish success handler I add a call to saveDateToLocal before finish(). I still need to check what it writes and whether it expects the form fields intact at that point. The failure path stays as it is: an empty response is only logged and the form stays filled in.